Code across the app reaches the same config entries through a mix of accessor names. The logged-in user comes from getLoginUser(), the current device from either getCurrentDevice() or getCurrentDeviceBind(), and writes go through setConfig, save or put with differently styled keys. The task is to bring call sites onto one consistent naming for user, device and config access. Today the spread makes the code harder to read and the accessors easy to misuse.

In this activity the logged-in user's LoginName is read in two places, and both go through AppConfig.getLoginUser(). The first builds the JSON body for getBindDevicesByLoginName. The second is the isOwnerOrEditor check, which compares the name against the first entry of DeviceBindUsers.findByImei(serialNumber)?.bindUsers. If they differ, editing depends on currentBind and its permissions.hasAll. The name accessor is being unified to getCurrentUser() across the codebase. BaseActivity, SyncDataActivity and DeviceLockScreenActivity get the same rename, along with the config key and put/getList renames. So this file only needs both call sites switched.

Keeping a deprecated getLoginUser alias would be less churn. But leaving two names for the same user is exactly the inconsistency I want gone. Behaviour should stay identical as long as getCurrentUser() returns the same object the old accessor did, and that is worth confirming in AppConfig. This includes how it behaves when nobody is logged in, since both uses here dereference LoginName directly. A test should confirm that the ownership check still grants edit rights to the first bind user and that the request body still carries the same LoginName.